The text scale settings class depends on helper types with unclear names for its lazy singleton, its null check on the default MMKV store and its synthetic constructor parameter. It should use the standard Kotlin runtime equivalents instead, matching the other preference classes and the text scale view model that reads from it. Separately, a chosen text scale level should survive: saving a level and reading it back must give the same value, so the user's font size choice is kept.

TextScaleSettings is a lazily created singleton backed by MMKV.defaultMMKV(). Its instanceLazy field has an unclear type and is built by a static call with an unclear name that takes TextScaleSettingsFactory.INSTANCE. The private constructor passes the MMKV instance and a decoded message to another unclearly named static check. Both the Companion and the class have a public constructor that takes a marker of a fourth such type and simply delegates to the private constructor. AppPrefs and TextScaleViewModel follow the same pattern, so these are probably Kotlin's Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I'll use those real types in all three classes so they stay consistent. Keeping local aliases would only keep the unclear names alive, and TextScaleViewModel passes a DefaultConstructorMarker null to its own Companion, so the types have to agree across files.

setTextScaleLevel encodes under a key decoded from StringDecoder with argument 31. I'll change that argument to 60. My reasoning is that the setter probably has to write the same key that getTextScaleLevel reads, and right now it likely writes somewhere else, so a saved level would not come back. I still need to check the getter's decode call and confirm it produces the same key, and not read the decoded value in any other way. The decoded message in the constructor's null check stays as it is.

Nothing else in the class changes. The marker constructors still delegate to this(), and the lazy factory is untouched. A test should pin down three things. Calling setTextScaleLevel followed by getTextScaleLevel must round-trip the value across a fresh TextScaleSettings.Companion.getInstance(). getInstance must always return the same object. Construction must work once MMKV is initialised. The view model's ensureLevel path should also pick up a level saved earlier.